The table loader tests for ModifyUsingIndex only cover the case where both matching rows and new rows use the index. The case where matching rows are modified through the index and new rows are skipped has no coverage. In that case the index named in the modify must survive when the other indexes are dropped before the load, and only matched rows should be replaced. The engine index checks also test EXCEL and INFORMIX in a separate pass. One test name no longer says what the test checks. The suite should pin these behaviours down clearly.

Today the update-style test for ModifyUsingIndex sets both MatchingRows and NewRows to ModifyUsingIndex. It expects the "else output" branch that adds rows with no match. That is the easy case. In the index-selection code in DBMSSTORE, the path that looks for an existing index whose columns equal the selected match columns is skipped only when NewRows is ModifyUsingIndex. So with MatchingRows=ModifyUsingIndex and NewRows=Skip, the generator probably takes that column-matching path, even though the user named an index for the modify. I am widening that condition to also skip the lookup when MatchingRows is ModifyUsingIndex. The test has to use exactly that combination, or it guards nothing.

I am changing the existing case rather than adding one, and moving it to NewRows=Skip. It keeps IndexActionBefore=OFF, IndexActionAfter=ON and unique=Y. The drop filter must still exclude the modify's index with "name ne \"name\"". The set/modify statement must still read "key = name / unique" with the etls_temp renames. The row logic changes for Skip. Under the _SOK condition there is now a do block that restores id from etls_temp0 and amount from etls_temp1 and then calls replace. There is no branch that outputs unmatched rows. I am asserting the whole do-block string, which fixes both temp restores and their order. The old expected string only checked the id restore. I am adding a short comment saying the modify's index is kept when the others are dropped, since that is the point of the case.

The engine loop built its expected SAS per engine and then checked EXCEL and INFORMIX in a second loop. That loop applied only the SQLSVR engine swap and asserted that no "index" or "alter table" text appears. I am folding that check into the main loop. Each engine's output is computed once into a local string, checked with has against the expected fragments, and also checked for absent index statements when the engine is EXCEL or INFORMIX. This only works if those two engines are rows in the engines table. I need to confirm they are present with suitable expected fragments, since has is now called for every row. It also means the absence check uses the same change list as the main check, including any Platform= entry, and not a bare engine swap.

While in the file, I am importing java.util.List and ArrayList and dropping the fully qualified names in the engine loop and in the match-column validation test. That test keeps its raw List/ArrayList types. Behaviour does not change there.

loadTimeColumnIsStampedWhenNumeric also asserts the "No key columns are selected" message, so the name understates it. I am renaming it to loadTimeAndMatchColumnsAreChecked. I am adding a one-line doc comment to the MYSQL pass-through test saying it covers the DBMS Loader's pass-through update on a MYSQL target, because its setup swaps the transform class and that is easy to misread.

Other files change alongside this. The SQLSVR index query now takes the table name straight from getDataLocation. The classifier map's getSteps call changes. The loader jobs test gains SPDS macro-option and SAS index expectations. The engine rows in this test, especially SQLSVR's index query, probably depend on that SQLSVR change, so I will run the whole class together with LoaderJobsTest before concluding.